When saving a registered user and their kids, creating a kid, or updating a kid fails in local storage, the error reaches the RxJava subscription with no error handler. This likely crashes the app or leaves the screen stuck on loading. These storage failures should be handled and reported to the user the same way other failures on these flows are.

Three subscriptions in KidProfileViewModel pass only a success consumer. They are the chain of userRepository.saveUserAsync followed by kidRepository.saveKidsAsync, then kidRepository.saveKidAsync, then kidRepository.updateKidAsync. If any of these Completables errors, RxJava has no onError to call and routes the error to the global error path. That probably ends in an OnErrorNotImplementedException crash. Even without a crash, loadingSubject is never reset and messageSubject never gets a message. The network-failure branches next to them already do both, setting loading to false and emitting "err_generic_fail".

I'll pass a second consumer to each subscribe, one per flow: handleRegisterError, handleCreateError and handleEditError. They should mirror the existing failure branches by stopping the loading state and emitting a user-facing message. Keeping them separate leaves room for flow-specific messages or logging. I need to write these handlers, and I should check that the register flow's session.logSessionStart still runs when the save fails. A test should make each repository call return Completable.error and check that loading goes false and a message is emitted, with no crash.